MusicControlDF imports DensityUtil under the alias DimenUtils. Readers see a name that doesn't match the real class, and searching for DensityUtil usages misses this dialog. Several other screens alias their imports the same way. The code should use the real class names so it stays consistent and easy to search.

In MusicControlDF, app.util2.DensityUtil is imported as DimenUtils. The only use is in onStart, where setWindowLayout gets DimenUtils.dp2px(343f) to size the bottom-aligned, full-width dialog. The alias does nothing except hide the real class name. Other files have the same habit: SimpleTextWatcher is aliased as TextWatcherAdapter, and LongClickListener as ItemLongClickListener. Some files, such as MessageFragment, already import DensityUtil under its own name. I want every file to use the real name.

The fix is to drop the alias and call DensityUtil.dp2px(343f) directly. Behaviour doesn't change: it is the same class, the same method and the same 343dp height. I should check that nothing else in this file still refers to DimenUtils and that no other import already binds the name DensityUtil. There is nothing here worth a runtime test. It only needs to compile and the dialog height should stay the same.